Component view state (such as scroll position) is lost for components whose original model has no id. The cache that saves and restores this state should key entries by the original model's title, so those components keep their state across rebinds.

Today `ParcelableCache` resolves the original model through `keyResolver` and keys cached `Parcelable` state by `id()`. `restoreState` refuses to store anything and returns false when there is no original or its id is null. `saveState` looks up by the same id. As a result, components whose original model carries no id never get their state back. My guess is that this affects rows that are identified by their title instead. Switching the key to `title()` in both `saveState` and `restoreState` fixes this, as long as the two paths use the same key. Keying only one side would break round-tripping.

There are edge cases. A null title now takes over the null-id guard, so `restoreState` returns false. `saveState` would call `cache.get` with a null key, which needs a look depending on the cache type. Two components sharing a title would also share state, and that trade-off is worth checking. The inline comment still mentions id and should say title. Tests should pin that storing, then saving under the same original title round-trips the state, and that a null title stores nothing and returns false.